Several Robolectric tests each carry their own identical private helper that runs a block on the disk-IO executor and blocks until it finishes. These include the customisation view model test, the search view model test, the cart sync test, the free-product and IRCTC activity tests, and the customisation dialog test. The copies can drift apart and are tedious to maintain. The tests should share one definition of this helper so every test waits on the database thread in exactly the same way.

Each of these test classes defines `onDisk` privately. It posts the block to `AppExecutors().diskIO()`, waits on a `CountDownLatch`, and returns the captured value with an unchecked cast. Because that executor is the managers' database thread, the call also waits for any work queued on it earlier, and the tests depend on this to see stored state. The copies match character for character, so nothing about their behaviour needs reconciling. I'm moving the function as-is into a top-level function in the `com.minetra.belsaren` test package, with a doc line saying it waits for earlier queued work too. I could have used a base test class instead, but the tests already use a top-level helper, `awaitValue`, and a function fits that pattern without forcing an inheritance hierarchy.

In each test file I import the shared `onDisk` and drop the now-unused imports of `AppExecutors` and `CountDownLatch`. The call sites stay untouched. The cart sync test lives in the library's package, so I should probably check that the new file's source set is visible to that test module. No new test is needed: the existing tests passing unchanged is the check that the shared helper behaves like the copies did.